Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by id, and AddEventTest spells the cast and getText chain out inline. Reading a label should be done one way, from one shared place, so the screen tests stay short and consistent.

EventScreenTest and MainActivityTest each define an identical private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. AddEventTest writes the same cast and getText().toString() inline. The package-private Days class in the activity package already holds the shared test steps: save, filling and saving the form, fetching a row from a RecyclerView. Reading a view's text belongs with them. So I'm moving a single static text(Activity, int) into Days, which needs the Activity and TextView imports there.

Then the two private copies go, and every call in all three tests becomes Days.text. The TextView imports in EventScreenTest and AddEventTest become unused and should be dropped. MainActivityTest probably still needs its Activity import for background(Activity), and its TextView import is worth a check. Behaviour stays the same, so the existing assertions keep pinning the labels.